The group share test opens the "Chess Club" post by building its own finger tap: it sends a down and an up motion event straight to the group list, at a point a few pixels inside the matching text. Other tests have their own copies of this workaround. These taps skip whatever a real finger would meet in the window, so a covered or off-screen row can still pass. The test should tap the row by its text through the shared driver, the same way a user would, and the copy should be removed.

Today the test has a private tapRow(RecyclerView, View) helper. It reads the window locations of the view holding "Chess Club" and of the rv_data list, then adds 5 to each offset, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later directly to the list. The list takes taps through a touch listener, so a plain performClick on the row would not open the post. That is why the helper exists. But the touch enters at the list rather than at the window root, so it never checks whether the row is actually visible or whether another view sits on top of it. It also lands near the corner of the text instead of the middle of the row.

AppDriver.click is becoming a real touch: it scrolls the view into view, touches the middle of its visible part through the root view, and fails when another view takes the touch. So I want to stop keeping a hand-made event helper in this test. I'll call device.tapRow("Chess Club") instead. That should find the row by its text and touch it the same way, though I still need to check that tapRow exists on the driver and works like that. I'll keep a short comment saying the list reads taps through a touch listener.

With the helper gone, the SystemClock, MotionEvent and RecyclerView imports go too, and View stays. Other tests are dropping their own tap copies in the same way. The checks after the tap stay the same: PostMessageActivity has to open within the wait, and "Puzzle of the week" has to show. That now proves the tap reached the row the way a finger would.